The coin balance is held in a public static field named `many`, a misspelling of "money". The name is confusing to anyone reading the game logic or the tests, which set and assert the balance directly. A local in the bed-buying screen, `many0`, makes things worse: it is really the price of the next bed, yet it looks like a second balance. I want the balance named for what it is and that local named for the price it holds. Game behaviour, the save record order and the test expectations must stay exactly as they are.

The game class keeps the player's coins in `public static int many`. Every purchase path compares against it and subtracts from it. That covers seed buying, feed buying and the three animal purchases in `buyanimal`. It also covers `buyplant`, which builds the bed price in a local `many0` by adding 500 for each step while `open >= i`, starting from 6. The save routine writes `many` as the third of the experience, open-beds and coins entries and comments that the order must match `loadinggame`. The tests for market, animals, fields, start and save all read or assign `M.many` directly.

The fix is a pure rename: `many` becomes `money`. In `buyplant` I rename `many0` to `price`, because after the first rename `money0` would still suggest a balance and it is really the cost shown in "за … монет". I could keep the old field and add an alias or accessor, but the tests poke the field directly and the value must stay a single static int. Two names for one thing would only spread the confusion, so I rename in place and leave the logic alone. The save call keeps its position and only the argument name changes, so saved data stays compatible. The load side in `loadinggame` still needs a look to make sure it assigns the renamed field in the same slot.

Because the field is public and static, every reference across the project has to move at once or the build breaks. That includes the test classes MarketTest, AnimalTest, StartTest, FieldTest and SaveTest, plus any drawing code that shows the balance, which I still need to check. I'll search for every `many` token. Comments and strings that only contain the word inside another word, such as none I expect, must be left alone.

The existing tests already pin down the behaviour, and they should keep their numbers unchanged. A new game starts at 200. Buying with too little money leaves the balance untouched after "errorcena". The chicken purchase leaves 100 from 600. The pig takes the balance to 0. A save and reload restores 1234. If all of these pass after the rename, the change is behaviour-neutral.